When the code settings page is closed while its code request is still pending, the countdown timer can start after the page is gone. The timer then runs against a destroyed fragment. Once the page is destroyed, a late response must not start the countdown.

The request callback parses the JSON, computes `reduceWith` from `progressLength / validTime`, and calls `timeHandler.sendEmptyMessageDelayed(0, 1000)` to start the per-second countdown. `onDestroy` calls `timeHandler.cancel()` and clears `codeList`. The trouble is ordering. If the response arrives after `onDestroy`, the cancel has already happened, so the callback queues a fresh message and the countdown starts on a dead page. It probably touches views that no longer exist.

I'll add a boolean field recording that the fragment has been destroyed, set it first thing in `onDestroy`, and skip the initial send when it is set. Other options would be checking `isAdded()` or cancelling the network request. A plain flag needs no knowledge of the request API. It is also unaffected by whatever `isAdded()` reports during teardown. The handler's own repeat sends probably need a look too, though `cancel()` likely covers them. A test should destroy the fragment before delivering the response and check that no countdown message is queued.